On the work order details screen, editing an equipment entry and saving it refreshes the truck list instead of the equipment list. Editing a truck has the same problem the other way round. The list the user just edited should refresh after a save. Separately, the weather-connection alert text can fail if the fragment is no longer attached when that callback runs. That alert should still show reliably.

In the item-click handling, the equipment edit dialog is started with setTargetFragment(this, 1001) and the truck edit dialog with 1005. The existing comment admits that a successful equipment save therefore reloads trucks, and the truck save reloads equipment. The comment ties these codes to the result handler, which probably reloads equipment on 1005 and trucks on 1001. I'll confirm that mapping in onActivityResult before relying on it. Swapping the handler's branches would also work, but the add-equipment and add-truck paths probably already use those codes correctly. So I'll change the two edit call sites to match instead: 1005 for equipment and 1001 for trucks. I'll also rewrite the comment so it describes the right behaviour.

In the weather failure branch, temperatureTypeText.setText uses getString. That throws if the fragment has detached by the time the asynchronous callback fires. The branch already works with an activity reference, so I'll call activity.getString to resolve the alert string. That avoids the fragment's context check. A test should edit each kind of item and assert that only the matching list reloads.